The home-screen widget service still works against the older response-layer types for stored requests, result lists, departure and connection loading, offline results and line icons. The rest of the app has moved to the newer request, connection and list model, so the widget is the part left behind. It needs to run on the same model as everything else. Nothing a user sees should change: departure boards and connection widgets, the cached five-minute window, the "OFFLINE" fallback, the tap-to-open intent with its request data, and the platform and direction texts must all keep working.

Today the service reads each widget's stored request into a WidgetRequest. It branches on getType() (1 for departures, 0 for connections) and fills a ResultList through DepartureLoader or ConnectionLoader. When neither yields valid data it falls back to an OfflineResult. The rows are drawn from Journey entries with IconImage bitmaps. The rest of the app now uses JourneyRequest, ConnectionList, Connection and the related holders, and ConnectionSelectListener and AnabSelector already take a JourneyRequest. The widget has to speak that same model so one request and result type runs through the whole app.

Most of the work is a one-to-one mapping, and I want to keep the control flow exactly as it is. WidgetRequest becomes JourneyRequest, built from the same stored bytes, and getType, getStart, getTarget and setTime map to getRequestType, getStartLocation, getTargetLocation and setRequestTime. The launch intent's request data now comes from serialize() in place of getRequestData(). ResultList becomes ConnectionList, with get() in place of getEntry() and isComplete() in place of isValid(), and getRequestParams() becomes getRequest(). On the departure path, DepartureLoader is replaced by JourneyResponseHandler, using loadJourneysFromBytes for cached bytes and loadJourneys for the online fetch. On the connection path, the cached ConnectionData becomes a ResourceFile, wrapped in a ServiceDaysSchedule, and the online fetch goes through ConnectionSearchTask.fetchConnections. OfflineResult becomes ChannelDataHolder, with refreshWith(now) and setChannelData. Journey becomes Connection, with getTerminusName for the end-station fallback and getPlannedPlatform for the planned platform. IconImage becomes BitmapLoader, and getBitmap2 stays the same.

One point needs care. The old ConnectionResult needed an explicit update(now) after it was built, both for cached and for freshly fetched data. ServiceDaysSchedule already receives now in its constructor, so I am dropping that separate call. I should still check that the constructor does bring the schedule up to date. If it does not, findIndex(now) and the first-entry past check would work on stale data. The offline holder, in contrast, still gets an explicit refreshWith(now), so that call stays.

The edge cases I am preserving are these. A stored request that is missing or fails to parse still skips the widget. Request types other than 0 and 1 are still loaded as connections, but they get no location text and no list. When the first cached entry's date is today, it counts only if its time is at or after the current time. On the departure path, the offline fallback builds an empty list and attaches the channel data. On the connection path, the offline list is passed in the constructor, and if that build throws, the earlier value is kept. The "OFFLINE" header text and the HHMM times taken modulo 24 stay unchanged.

The cached-bytes format is a risk. Bytes written by the old loaders must still parse through ResourceFile and loadJourneysFromBytes. If they do not, the cache read should fail and fall through to a fresh fetch rather than crash. On the departure path that read is not wrapped in try/catch, so I should check that it returns null on bad input. Callers elsewhere, such as the broadcast that starts this service, probably need nothing new, but the import list and the fields still need a check.

A test should cover a departure widget and a connection widget, each run three ways: with cached data inside the five-minute window, with an online fetch, and offline. In each case it should check the location text, the row count up to the max-lines resource, and the update header. It should also confirm that the serialized request in the launch intent round-trips into an equal JourneyRequest, and that nextRefreshTime still picks the entry at findIndex(now).